The category row click listener keeps its CategoryAdapter3 in a field called `holder`, and its comment mentions an `outputFolderName` that does not exist. Both mislead anyone reading or debugging category taps. The names and comments should describe what the code really holds and does, with behaviour unchanged.

Today CategoryClickListener3 takes a CategoryAdapter3 and stores it as `holder`, then reads `holder.owner.hostActivity` to reach the HomeFragment's activity. It casts that to BaseActivity and calls openPosterList with the category id. Anyone reading it would assume `holder` is a view holder. The comment about a swallowed failure names `outputFolderName`, which has nothing to do with this cast. I'll rename the field and constructor parameter to `adapter` and rewrite the comment to say the owner's hostActivity is cast. The try/catch and the openPosterList arguments stay as they are.

Nearby code has the same kind of muddle, and I'll tidy it at the same time. CategoryAdapter3 keeps the fragment in a local called `mActivity`, and comments there and in CategoryViewHolder3 refer to methods `g` and `h`. I'll use `fragment` and the real method names. This is a pure rename. I still need to check that no other code reads the public `holder` field on this listener, because renaming it would break that code.